Chlorine gas, in both its source and flowing forms, is not set up with the translucent render layer that the other fluids get in client setup, such as sulfuric acid. It needs the same translucent rendering as the rest, so every mod fluid draws consistently.

In the client setup, after the menu screens are registered, each other mod fluid's source and flowing form gets a call to ItemBlockRenderTypes.setRenderLayer with RenderType.m_110466_(), which is the layer used for sulfuric acid and the others. Chlorine gas has no such pair, so it probably falls back to the default solid layer and draws wrong. The fix matches the existing pattern: I register SOURCE_CHLORINE_GAS and FLOWING_CHLORINE_GAS with the same render type next to the other fluid entries. I skip a generic loop over the fluid registry, because the file lists each fluid explicitly, and one more explicit pair keeps it consistent.

The wiring test should check that every mod fluid in the FLUIDS registry, source and flowing, reports RenderType.m_110466_() from ItemBlockRenderTypes for its default state. That would have caught this missing pair, and it will catch any fluid added later without a render layer.